The download job has fallen out of step with the download manager and the download item it works on. It still calls the manager by old names, and it writes status values and byte counters under fields the item no longer has. The downloads screen and the rest of the app read an item's `state` string ("running", "paused", "waiting") and its `done` and `total` counts. The job should write exactly those. A running download should show as running. A stopped one should show as paused. Any failure should leave the item waiting so it is retried after a delay.

The job's flow stays the same. It clears a stale stop request, checks connectivity, marks the item connecting, resolves the URL and sends a ranged request. It handles the odd status codes, checks free space, and streams to the part file. While streaming it pauses on a stop request, checks access now and then, and pushes progress at most every 500 ms. Finally it either finishes or schedules a retry. What no longer matches is the vocabulary. The manager now exposes `dir` rather than `downloadDir`, `findById` rather than `getItem`, and `isOnline` for the connectivity check. The item's fields are `state`, `done` and `total`, which is what `DownloadUiHelpers.statusOf` reads. So every `copy(status=…, downloadedBytes=…, totalBytes=…)` in the job has to become `copy(state=…, done=…, total=…)`.

The status values need the most care. The UI, `nextPending` and the ownership check all compare against plain strings. So I am turning `DownloadStatus` into an object of string constants whose values are those strings. That way the job can keep its readable names without inventing states nobody else understands. CONNECTING and DOWNLOADING both map to "running", because the item counts as running from the first connection on. PAUSED maps to "paused". WAITING and ERROR both map to "waiting". That last choice matters. If ERROR were a separate terminal state, `nextPending`, which only considers active items, would probably never pick the item up again. Because it is "waiting", the back-off is the only thing that decides when the retry happens, through the `retryAt` check in `nextPending`.

Retry, completion and the access check are now called as `DownloadManager.recordFailure(downloadManager, …)`, `DownloadManager.finishDownload(downloadManager, …)` and `DownloadManager.checkAccess(downloadManager, id)`. These take the manager explicitly instead of being instance methods. I am following that shape rather than adding instance wrappers, so there is one entry point per operation. I still need to confirm that each helper keeps the behaviour the old method had: the retry message, the back-off, and moving the part file into place with the final size.

The HTTP error branch reads `e.code` and switches on 401, 404 and 400. The exception type it catches is now `AuthException`, which has `code`, so I import it under the `ApiException` name the catch clause uses. I also bring in `TextFormatter.formatBytes`. I should check where the file actually uses it, and remove it if nothing does.

Some edge cases have to survive the change. A 416 on a resume with a full part file must still finish rather than restart. A stop request must leave the item "paused" with `done` set to the bytes counted so far. An IOException must record `partFile.length()`, not the counter, because the next Range header is built from the disk. The offline path must still only update the note and re-check after 15000 ms instead of using up a retry. The free-space check must still keep 64 MiB spare, now measured on `dir`.

Tests should pin down the persisted `state` string for each path: "running" while connecting and streaming, "paused" after a stop request, "waiting" after an IOException and after a generic exception, and finished after a complete stream. They should also check that `done` and `total` carry the right counts. For the progress throttle, the test should verify that the listener receives the item that `findById` returns after each throttled update. Other code that still uses the old manager names or the old status fields will need the same renaming.